Image-load listeners across the app implement several differently named variants of the loader's callback interface, and their methods go by inconsistent names for the same events. Every listener should implement the one interface from the real image loader package, so they compile against it and behave alike.

This listener imports ImageLoader from a placeholder package, unnamed. It implements ImageLoader.LoadListener<File, Drawable> and overrides onLoadFailed, which hides the loading ProgressBar by looking it up through ViewIds.loading. Other listeners have the same problem in different forms: some use LoadListener, some Listener, some Callback. Their methods are split between onLoadSuccess/onLoadFailed and onSuccess/onFailure. The loader's real interface is RequestListener, with onResourceReady and onException, so none of these variants match it. I plan to point the import at com.tencent.wetalk.imageloader.ImageLoader and implement RequestListener<File, Drawable>. I will rename the failure override to onException and keep its body as it is.

I am not adding adapter interfaces for the old names, since that would keep the inconsistency. The success override in this class needs no rename, because it is not touched when the class moves to RequestListener. The whole set of listeners has to move together, or the build breaks. A test should check that a failed load hides the progress bar.